In the displayed contact accounts fragment, the toolbar setup holds the validation item's title resource in a local called `valueOf`. The name says nothing about what the value is, so the code reads poorly. It should carry a descriptive name, with the toolbar looking and behaving exactly as it does now.

When the toolbar view is set up, the fragment sets the title, configures it through `BriledorToolbarView.configure`, and then adds a validation `ToolbarItem`. That item gets id 1, the `R.string.common_valid` string, the `contacts_mod_ic_contact_accounts_validation` drawable and the fragment as listener. The string resource sits in a local named `valueOf`, which describes how it was produced rather than what it is. Beside `drawableResId` it looks out of place. I want to rename it to `titleRes`, which matches the naming of its neighbour and the readability renames being made elsewhere, such as in `IconButton`.

This is a pure rename of a single method-local variable. I do not inline the value, since keeping it named documents the constructor argument. The local is used only in the `addItem` call, so nothing else in this file or others needs to change. Behaviour stays identical. No new test is needed beyond the fragment still compiling and the toolbar still showing the validation item that routes clicks to `onToolbarItemClicked`.